In the file list, a folder that cannot be listed sometimes shows an item count from some other entry. This happens because list rows are recycled. Such folders should show no count, so users are not told a folder holds files it may not hold.

In getView of QDFilesAdapter, a directory row gets the folder icon. Its count label is only set when file.listFiles(filter) is not null. Rows are reused through the holder pattern, so when listFiles returns null the holder's tvCount keeps whatever text the recycled view had before. That is usually "file: N" from a different folder. The old comment even states that no count is written in that case, which is exactly the bug.

The fix is to clear tvCount in the null branch. The other way would be to reset tvCount at the top of every bind, but clearing it in the branch keeps the directory logic in one place. I still need to check that the non-directory branch sets or clears tvCount itself. If it doesn't, the same stale-text problem exists there.

The code calls listFiles twice, which is wasteful and could race if the folder changes between calls. I'll leave that alone for this change. A test should bind a row with a readable folder, then rebind the same view to an unlistable folder, and check that the count is empty.